The live channels loader reaches into the favorites store through names that no longer match it: the preferences field and the typed list lookup have been renamed elsewhere. It also implements a Function2 interface the project no longer uses. It should compile against the current store and interface so live channels keep loading.

Today LiveChannelsLoader rethrows a failed result first, so channels keeps its previous value. It then reads FavoritesStore.preferences and calls FavoritesStore.getList("live"), and pushes that list into channels. The class implements kotlin.jvm.functions.Function2. Other code already uses FavoritesStore.prefs and FavoritesStore.saveEntries, and other suspend lambdas are moving to M2.Function2. The references here are probably the only reason this file falls out of step.

The smallest fix is to point the loader at prefs and getEntriesOfType("live"). I keep the "live" type string and the order of throwOnFailure, then read, then setValue. I would not add a compatibility alias in the store, because that keeps two names for one thing. Probably any remaining callers of getList or preferences elsewhere need the same update. A test should check that a successful run sets channels to the store's live entries, and that a failure leaves channels unchanged.